The primed fuse entity class still uses the old member names: preventSpawning, prevX/prevY/prevZ, dead, onHit, canCollide, saveData and loadData. The Entity3 base class has moved to the new naming scheme, and other entity subclasses such as the fireball and the fuelled cart are moving with it. This class needs to follow so it compiles and its overrides keep hooking into the base class.

The fuse's behaviour is right, but its names no longer match Entity3. It sets preventSpawning in the constructor. It records previous positions through prevX/prevY/prevZ, both in the igniter constructor and at the start of tick(). isAlive() reads dead. It overrides onHit, canCollide, saveData and loadData. Under the renamed base these become preventEntitySpawning, prevPosX/prevPosY/prevPosZ, isDead, entityInit, canTriggerWalking, writeEntityToNBT and readEntityFromNBT. Because they are @Override methods, the old method names would probably stop compiling. A stale field name could be worse if it still resolved to something else: it would break quietly.

I am only renaming, not changing logic. The empty init method stays empty. The walking hook still returns false. The fuse is still stored as a byte under fuseTagKey, so saved data should load as before. tick(), move() and the motion constants stay the same. Other subclasses and callers in the project probably need the same renames, so I'll check that nothing still refers to the old names. A useful test saves and reloads a fuse and checks that the fuse count survives. It should also tick a fuse once and confirm the prevPos fields now hold the old position.